The multi-video screen has three robustness problems. It can crash with an index out of range when a camera-info update arrives while the last page holds fewer cameras than a full page. The auto-hide timer keeps running after the screen stops. The selected grid layout type is lost when the activity is recreated. All three should be fixed so the screen behaves reliably across partial pages, teardown and restore.

In the camera-info update path, when the grid is not enlarged, the code works out the current page as start = (currentIndex / pageSize) * pageSize and end = start + pageSize - 1. It then walks every index up to end and calls controllers.get(i). With pageSize 9 and currentIndex 11 that is 9 through 17. If the list holds only, say, 12 controllers, get throws. The comment already notes that onPause and onResume carry a size check this loop lacks. So I'm adding the same guard, i < controllers.size(), to the loop condition rather than clamping end separately. That keeps it consistent with those methods. It also means nothing happens when start itself is past the end. Updating the comment matters too, since it currently documents the missing check.

In the teardown method that already clears talkHandler, hideTimer is never cancelled. It could probably fire its task after the activity is gone. I'll cancel it and null it there. onSaveInstanceState saves isFromNvr, isFromBase5 and deviceList but not multiType. I'll add it, though the restore side in onCreate still needs a look to confirm it reads "multiType". A test should put currentIndex on a partial last page and check there's no crash. It should also confirm that multiType comes back the same after recreation.